The clock-in group creation flow lacks coverage in two places. First, the goals screen should open with the wake-up, sleep and keep-going switches all checked, matching the goals the server receives by default. A single tap on a switch should only clear that goal, with no picker popping up, and the created group should record no minimum duration. Second, a group I just created should appear as a row in "我的群", reached from the to-do page, and tapping that row should open the group's chat. Both behaviours need to be pinned by tests so they cannot regress unnoticed.

The existing creation test already walks from the creator through naming to `TeamCreatorClockActivity` and sets a wake-up range with `optionsPicker`. It never checks what state the switches are in when the screen opens. What a user sees first, and what gets sent if they touch nothing, is left unverified, and so is the path back into a group after leaving the chat. Only tests change here. Whether the app already does everything these tests expect still needs a look when they run against it.

Getting to the goals screen takes a long setup: sign in, give the user enough followers, open `ClockGroupActivity` from the hall, tap "创建新的打卡群", wait for `joinedCount` to reach 12, name the group, write an intro, and go next. Two new tests need that, so I'll pull it into a private static helper, `clockGoals(name)`, that returns the goals activity. I'd rather share the helper than copy the steps twice. The existing test keeps its own inline steps, and I only add one assertion to it, that `insistSw` starts checked.

The first new test asserts that `gutUpSw`, `sleepSw` and `insistSw` all start checked. It then taps `insistSw` once and asserts that it becomes unchecked and that `optionsPicker` stays null. That null check is the point: unchecking a goal must not open a picker the user then has to dismiss. After submitting, I wait for the group to reach the stub server. The wake-up and sleep windows should be the untouched defaults of 5 to 9 and 22 to 24, and `leastDuration` should be 0, which confirms the dropped goal is really dropped and not sent with some stale value.

The second test creates "晨读打卡", builds `TeamChatActivity` from the intent that creation started, and posts "明早五点". I send a message because a group probably has to show some activity, or at least have been entered, before the list treats it as mine. Then it opens main through `TodoTest.openMain()`, taps the "我的群" channel, and opens `MyTeamActivity`. There it waits for a `recycler_view` row whose `tv_title` reads the group name, taps it, and checks that the next intent targets `TeamChatActivity` with a `GROUP_ID` equal to the stored group's id. Checking the id, not only the class, catches a row that opens the wrong group.

Two classes are named `Screens`. The group-package one is already imported, and I use it for `row` and `await` on the clock page. The app-level one provides `fromHall`, `open`, `next` and `item`, so I'll fully qualify it rather than rename anything. The imports I need are `assertNull`, `RecyclerView`, `MainActivity`, `TodoTest` and `ClockGroupActivity`. This also assumes `TodoTest` exposes `openMain` and `channel` statically.

Timing is the main risk. Group creation and the list load are asynchronous, so both tests wait with `Await.until` before reading the group or looking up the row, and they never assume the first frame is already populated. The follower count is set before the creator opens so that the `joinedCount` wait can finish. Between them, the tests pin the default switch state, the effect of a single tap, the values the server receives, and the round trip from my groups back into the chat.